The widget and guide animations are built on a set of in-house animation helper classes in the `unnamed` package, with odd names like `AnimatorListenerAdapter2`, `ViewAnimator2` and `ViewPropertyCompat`. Nobody can maintain them, and they don't match any standard API. We want the zoom, overlay, menu-list and guide-button animations to run on the NineOldAndroids animation library instead. The animations should keep exactly the same end and cancel behaviour.

ZoomRestoreListener subclasses `AnimatorListenerAdapter2` and overrides `onAnimationEnd` and `onAnimationCancel` with a `ViewAnimator2` parameter. Both callbacks do the same work. They reset the target thumbnail's alpha to 1 through `ViewPropertyCompat.setAlpha`, set the owner's `overlayLayout` and `overlayImage` to GONE, and clear `currentAnimator`. Doing this on cancel as well is deliberate: an interrupted zoom-out still leaves a consistent state. I'm moving to NineOldAndroids, so I extend its `AnimatorListenerAdapter`, take `Animator` in the callbacks and use `ViewHelper.setAlpha`. The bodies stay as they are.

This can't be done one file at a time, because every listener and every animator builder has to agree on the same `Animator` type. ZoomEndListener, OverlayHideListener, CollapseListener, DismissAnimatorListener, ButtonFadeListener and RippleEndAdapter all move together. RippleEndAdapter's `onRippleEnd` becomes a proper `onAnimationEnd`. WindowOverlay switches to `ObjectAnimator`/`AnimatorSet`, with `setDuration` in place of `setChildDuration`. The real risk is a signature mismatch. If a callback keeps the old parameter type, it silently stops overriding anything and the restore never runs. So every method keeps `@Override`, and the compiler will catch that. I still need to check that nothing else references the old `unnamed` classes. A test should cancel a zoom-out midway and assert that the thumbnail's alpha is 1, both overlays are GONE and `currentAnimator` is null. A second test should do the same for a normal end.